In MapEditPointActivity, the handler that parses the business options response keeps its JSON string in a local called `reBusinessSest`. The name is unclear and says nothing about what the variable holds. Give it a plain, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

When the response is non-null, has code 0 and carries data, the handler serializes `response.data` back to JSON with Gson. It logs that string with the "business" prefix and then deserializes it into a `List<Map<String, Object>>` through a TypeToken. The local that holds the JSON is named `reBusinessSest`. That name is unclear and hides the fact that it is just the data re-encoded as JSON. The same kind of naming cleanup is happening in sibling activities and fragments. I'll rename it to `dataJson`.

This is a rename of one local in a narrow scope, so only its declaration, the Log.i call and the fromJson argument need to change. The log text, the TypeToken and the null and code checks all stay as they are. I'm not restructuring the round-trip through JSON, because this is purely a readability change. A compile and a quick check that the options list still fills as before are enough. No new test is needed.